The activity classes are full of explicit casts on view lookups, such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and (DrawerLayout) findViewById(...). With a generic findViewById these casts do nothing. The IDE marks each one as a redundant cast, and they clutter every onCreate that wires up the ads banner, the summary rows, the navigation list and the drawer. I want these warnings gone across the activities so the lookup code reads plainly and real warnings stand out. The app's behaviour must not change at all.

In this boss respawn summary activity, onCreate fetches mAdView, the three time TextViews (textTimeTK, textTimeDaen, textTimeEvendim), the three summary LinearLayouts (llTk, llDaen, llEvendim), recyclerViewNavigation and mDrawerLayout. Each fetch is a findViewById call wrapped in a cast to the field's own type. That cast is probably a leftover from when findViewById returned a plain View. Now the method is generic and the return type is inferred from the field being assigned, so the cast is redundant and only adds noise and lint warnings.

The fix is to drop the cast and leave the inferred assignment. I'm not adding a helper or moving to view binding. That would be a much bigger change across layouts and activities, and it isn't what's being asked. The calls and ids stay as they are, including the mismatched casing of R.id.textTimeTk for textTimeTK. A wrong-type lookup would still fail with a ClassCastException, just as before, because the inferred cast is inserted implicitly. The listeners, the layout manager, the adapter and the support action bar setup that follow are untouched.

The same cleanup has to go through the other activities: StatusActivity's gem ImageViews and map image, the drawer and navigation lookups in JewelrySummaryActivity and EventActivity, and the views in BossRespawnFullActivity. While I'm in those files I also fold small redundancies there, such as a needless string concatenation in a format string and an empty-string prefix on a header title. No behavioural test is needed beyond the build compiling cleanly and the screens inflating and responding to taps as before.